The new live channel's header needs to show how many previews and how many lives are on air. At the moment the list response only carries a page of items and the page info. Each section can show at most five items in its carousel, so the real size of the whole list is lost. The response should also expose the overall item count.

NewsContentResult2 holds a list of LiveNewBean, pageNum and pages. It reads and writes them as a Parcelable in that order. Nothing in it gives the total number of items on the server. The new LiveNewFragmentRecycleViewHeader keeps livePreviewTotal and liveOnTotal next to the lists it shows in carousels of at most five. Its count views open the full list, so it needs a count that does not depend on the page size. Counting the list or multiplying pages would be wrong.

I'll add an int total field with a getter. It is presumably filled from the response JSON by whatever deserializer fills the other fields; that still needs a check against the field name the server sends. The parcel constructor and writeToParcel must both gain total, at the same position after pages, or the unparcelled values shift. A test should round-trip the object through a Parcel and check that total, pageNum and pages survive unchanged.